The invite-code confirmation dialog duplicates the generic hint dialog. It has the same message text, the same cancel and confirm buttons and the same click-listener handling, and differs only in its layout and avatar image. Collapse this duplication so the shared confirm/cancel behaviour lives in one place and the two cannot drift apart.

Today HintDialog's only constructor hard-codes R.layout.dialog_hint. It then wires tv_message, btn_cancel (dismiss) and btn_confirm (dismiss, then call the listener). InviteCodeDialog copies all of that and adds only a Glide load into iv_head from its own layout. It cannot reuse HintDialog because the layout is fixed. My fix is a protected HintDialog constructor that takes the layout id. The public constructor delegates to it with dialog_hint, so existing callers are unaffected. InviteCodeDialog then extends HintDialog and passes dialog_invite_code, keeping only the avatar load. Its own listener field, setter and interface go away.

The contract is that any layout passed in must contain tv_message, btn_cancel and btn_confirm, so I note that in a comment. A further consequence is that callers of InviteCodeDialog that set a listener or implement its nested onDialogClickListener now get HintDialog's inherited setter and interface type under the same names, so those call sites need no change. A test should check that confirm dismisses and fires the listener for both dialogs, and that cancel only dismisses.